The distributor sales screen has three problems. First, after the last sales item is removed, the total amount resets to ₹0.00 but the item count keeps its old value. Second, in the category and subcategory autocomplete fields, picking a suggestion after typing to filter the dropdown can load subcategories or models for a different entry than the one tapped. Third, a failed category load closes the progress dialog with no explanation. The count, the selection and the error feedback should all match what the user sees and does. Network request resources should also be released once each lookup finishes.

When the adapter finds the sales list empty, it hides `salesDetailMainLayout`, shows the add-sales prompt and sets `totalamountTextview` to "₹0.00". It does not touch `totalquanitityTextview`, so the last item count stays on screen. The fix is to set that view to "0 items" in the same branch. The amount and the count then both reset together when the list empties.

The wrong selection comes from the item-click listeners on `categoryAutoCompleteTextview` and `subcategoryAutoCompleteTextview`. They use `position` to index `categotyArrayList` and `subCategoryArrayList` directly. That `position` belongs to the dropdown's filtered contents. Once the user types and the suggestions narrow, position 0 is the first match, not the first category. I will read the value through `adapterView.getItemAtPosition(position).toString()` instead. That asks the adapter for the item it actually displayed at that position. The other option is to search the backing list by the typed text, but that repeats filtering logic the adapter already has. The `toString()` call only yields the right name if the adapter holds plain name strings or objects whose `toString` returns the name. I still need to check how those adapters are built. The unfiltered case behaves as before, since filtered and full positions match there.

Each Volley lookup (category, subcategory, model) gets a `RequestQueue`, probably a new one per call. None of them is ever stopped, so its worker threads probably stay alive after the response arrives. I will call `queue.stop()` in both the success and error listeners. In the success path, the response is already stored in the `...ResponseFromVolly` field and the async parsing task is already started before the stop, so stopping the queue does not cut off that work. On a category error, I will also show a short Toast ("Unable to load category, please try again") after dismissing the progress dialog. The existing `instanceof` checks on the error type stay as they are.

Testing should cover each fix. First, remove every sales entry and check that both the amount and the "0 items" label reset. Second, type part of a category name, tap a suggestion that is not first in the full list, and confirm the subcategory request uses that name; do the same for subcategory to model. Third, make the category request fail and check that the dialog closes and the message appears.